The Matter cloud API wrapper class has an unclear "2" suffix in its name, with no other version alongside it. Callers across the SDK, including the engine file cache manager, reference that odd name. Give it the plain name so the code reads clearly and stays consistent.

The engine file cache manager creates a fresh MatterBusiness2 in checkFile to fetch one product's dp convert config, and again when a batch of product infos is non-empty, to fetch configs in bulk. Both calls go through that wrapper. The class is the one Business subclass for Matter commissioning, certificates, fabrics and ACLs. The suffix only adds confusion, so the class becomes MatterBusiness in the same package. Keeping a deprecated MatterBusiness2 alias would leave the confusing name in place, so I'm doing a clean rename.

In this file, that means changing the import and the two constructor calls. The method names, arguments, ENGINE_VERSION and the keepFiles callback all stay as they are. Elsewhere, the pair info client and its doc comment, the device connect manager's location update, and the pipeline test need the same switch. The class's own test is renamed to match. Other references probably remain in files I still need to check. The existing tests should pass unchanged in behaviour.